In a private group, members who are not each other's contacts cannot read or write to one another. A device only gets as far as knowing the devices of its own contacts. When a group brings together two people who have never exchanged contacts, each one's device does not know the other's devices, so their messages and files do not get through between them. Group membership should be enough on its own. Every member device named in the group's verified state should be reachable, the way a contact's devices are, so that strangers in the same group can talk normally.

Today, whenever the service needs the current group it calls `groups.refresh(id).getOrThrow()`. It does that in `snapshot`, and again in the membership-lost handling, where the device checks whether it is back in `head.members`. That call brings the group up to the backend's head, but it does nothing about the member devices listed in it. The devices a member can exchange messages with are the ones the trust store and the device repository already know, and in practice those are contacts' devices. When Asha makes a group with Ravi and a third person who are strangers to each other, those two have no trust record for each other and no pinned identity. Nothing between them decrypts or gets sent.

My plan is to put one private `refresh(id)` in front of `groups.refresh`, and have both `snapshot` and the membership-lost path go through it. It first refreshes the directory, then reads `groups.membership(id)`. Because that snapshot is signed, its `identities` and `accounts` pin each device's key and owning user. For each device this device does not yet trust, I build a `Device` and call `trust.trustPeerOnFirstUse`. I also pin the identity with `groups.crypto.pinPeerIdentity` and provision the account as a discovered peer, in the same form `provisionDiscoveredPeer` in ApplicationServices uses: the `discovered-peer:` marker, `LanguageCode.ENG`. Then I insert the device row if one is missing. Only after that does it return the normal `groups.refresh` result. I considered doing this trust-on-first-use lazily inside the sender, when a message fails, but that path knows nothing about the signed group state. Doing it at refresh time keeps the pinned identity tied to the snapshot that vouches for it.

There are a few edge cases. Devices with no account entry are skipped. So are my own user's devices, identities that are not 33 bytes long (a compressed public key), and devices `trust.device` already knows. A device we already know must never be re-trusted with a possibly different key. If trusting or pinning one device fails, only that device is skipped with `continue`. It should not abort the refresh for everyone else. The `Device` fields I can't know yet are placeholders: `Platform.ANDROID`, a generic display name, empty strings, `UNVERIFIED` status, and default permissions. It probably makes sense to check whether any screen shows those values before a real profile replaces them. The timestamps come from `groups.now()`, so tests that use a controlled clock stay consistent.

There is a second problem, outside this service. The chat route decides whether to show the group view by looking up the id in `screens.chats.conversations`. A freshly made group may not be in that list yet, so it opens as a one-to-one chat. It should read the type from the view model's own `conversation` instead.

For the test, I want to drive the whole flow from MainActivity under Robolectric. One user makes a group with two contacts who don't know each other. That user writes, sends a file, and reacts. Then they rename the group, add and remove a third contact, make someone admin, and leave. Each member's runtime should see all of it. The test must show that messages from the strangers actually arrive at each other, and not only at the creator.